The watermark data-binding implementation classes compare against bare integers for binding ids. `setVariable` tests `43 == variableId`, `setViewModel` calls `notifyPropertyChanged(43)`, and every observable change handler tests `fieldId == 0`. These numbers only stay correct while the generated id table keeps its current order. If a bindable variable is added or renamed, viewModel may get a different id, and the layouts would then silently stop accepting their view model or stop reacting to changes. The binding classes should refer to the project's named binding ids, so they stay correct whenever the id table is regenerated.

In this watermark layout binding, `setVariable` accepts the variable only when `variableId` equals 43, and it casts the value to `WaterMark` for `setViewModel`. `setViewModel` sets the 0x400 dirty bit and calls `notifyPropertyChanged(43)`. There are ten `onChangeViewModel...` handlers, covering the altitude, time, place, weather and location widgets. Each one sets its own dirty bit, from 0x1 through 0x200, but only when `fieldId == 0`. A comment next to `setViewModel` says 43 must stay in step with the id tested in `setVariable`. That comment is really admitting the fragility: two copies of a magic number have to match each other and the id table, and nothing enforces that.

The underlying problem is that 43 and 0 only mean something because of the project's generated BR class. In that class 0 is `_all`, the whole-object change that ObservableBoolean, ObservableDouble, ObservableLong and ObservableField report, and 43 is probably `viewModel`. BR ids are assigned from the set of bindable names, so adding any new bindable variable or property can shift `viewModel` to another number. When that happens nothing fails at compile time. `setVariable` just returns false, the layout is never populated, and listeners see notifications under an unrelated id.

My fix is to import `com.bririvik.markcamera.BR` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in all ten field handlers. I considered putting a private constant at the top of each class. I rejected it because it only moves the magic number and still depends on someone keeping it in sync. The BR fields are the real source of truth, and using them turns a drift into a compile-time reference instead of a silent runtime mismatch. After this edit the old comment that 43 must track `setVariable` is stale. I'll drop it or reword it so it doesn't keep pointing at a literal.

This file is not the only one. The same literals appear in the other watermark binding impls: the item and true-item watermark bindings, the spot and text edit-item bindings, and watermark layouts 40 and 34, plus probably more that need a sweep. Because the text edit-item binding is Kotlin, it needs `import com.bririvik.markcamera.BR` without a semicolon. It also uses 15 for `name`, so that becomes `BR.name` in both `setVariable` and `notifyPropertyChanged`. The `43 != variableId` guard there becomes `BR.viewModel != variableId`. Several files carry comments like "43: viewModel" or "only fieldId 0". Those should be reworded to name the BR field, not the number. I should grep the whole databinding package for any remaining `notifyPropertyChanged(` with a numeric argument and any `fieldId == 0`.

One edge case is that `BR._all` has to actually be 0 for this to be a pure refactor. The observable primitives call `notifyChange()`, which reports 0, so switching to the named constant keeps today's behaviour exactly. Also, `BR.viewModel` must exist in the BR class the import points at. If BR lives in a different package, the import needs adjusting. The casts to `WaterMark` and `TrueWaterMark` and the dirty-flag values stay untouched.

For tests, I want to pin down three things. First, `setVariable(BR.viewModel, waterMark)` returns true and binds, while an unrelated id returns false. Second, flipping one of the observables, such as the altitude `isShow` ObservableBoolean, marks the binding dirty and triggers a rebind. Third, a property-change callback registered on the binding receives `BR.viewModel` when `setViewModel` is called. Writing those tests against BR constants rather than literals means they keep passing when ids renumber, which is exactly the guarantee this change is after.